The ride-request tests for the public build leave one path uncovered: asking for a ride from the passenger's current location. A request built from "where I am now" could lose the place's name without any test failing. It should be checked that the request screen gets that place as both its name and its location. Separately, the request-board test writes out inline the check that tapping a request's picture opens nothing before the request has loaded. That check belongs with the other shared passenger helpers, so other boards can reuse it.

The AskForRideTest test for asking from the search screen picks named places, taps request, and checks that SeatRequestActivity starts and that the server's request reads work to home for tomorrow. It never uses the get_current_location_btn path. I want to extend that test. I set a location fix with locatedAt(SIAM), the same helper the driver test now uses in place of building a Location by hand. Then I tap the current-location button and the request button on the same search screen. On the intent that starts next, I expect both the from_name and from_location extras to equal SIAM. I compare the two as one joined string so a failure shows both values at once. Since the test has already started one SeatRequestActivity, nextStarted() should return the new one.

On the request board, the test opens a row, clicks user_image on the half-loaded detail screen inside leaveBeforeTheAnswer, and asserts that nothing else was started. That block is generic to request boards, so I'm moving it into PassengerJobs as leaveRequestBeforeTheAnswer(rows, row), next to leaveRowBeforeTheAnswer. The assertNull stays inside the helper, so the list and the row index are the only parameters.

After the move, this file no longer needs ActivityController, assertNull, or shadowOf. I'll drop those imports, and PassengerJobs gains the assertNull import. The ordering has to stay as it is: the early leave happens after the rows appear and before openRow. The test should still pin down that no activity starts from the early picture tap, and that the detail texts read the same afterwards.